Purchases and coin changes are lost after the first save. Once TreasureManger.save() has written the file, later saves in the same session do nothing, so buying an item after an earlier save is gone after a restart. Every save should persist the current state, not only the first one.

Today save() copies the static context into savedContext and nulls the static field so the serialized object carries no Context. It then hands the object to FilesUtility.save and never puts the context back. Every later save() sees a null context and silently returns. The cloud merge also reads prices through TreasurePricesKeeper with that static context, so after a save it probably gets null. getTreasureManager(Context) only sets the context while it is null, so a context passed in later does refill it, but code that saves again through getTreasureManager() does not. The fix that keeps the file free of a Context is to restore the field right after FilesUtility.save returns. Simply not clearing it would not let it be written with the object either, since the field is static and not serialized. If the write can throw, the field stays null, so a try/finally may be worth it. The javadocs that say save() clears the context need updating too.

AchevementsManager has the same write-once flaw and gets the same restore. Its copy loaded from file has no context, so it needs a setter that StatisticsManager calls. A test should save, mark ITEM_MARS_CUBE as bought, save again through getTreasureManager(), restart, and check the item is still bought.